The code carries compiler and lint warnings that make real problems hard to spot. Examples are redundant casts, variables that are never used, and bare numeric event and message codes. I want it cleaned up so it builds quietly and reads clearly. Behaviour must stay exactly the same.

In DataItemMappingEditor, getAllSpecialMappingItemLabels, getAllSpecialMappingItemValues and the IO branch of pickSpecialMappingItems each call clone() on a String[] and then cast the result back to String[]. Since Java 5, clone() on an array already returns the array's own type, so the cast adds nothing and only draws a redundant-cast warning. Dropping it leaves each method returning a fresh copy, so callers still can't change the shared static arrays. The other paths in pickSpecialMappingItems build new arrays and don't clone at all, so they need nothing.

This is part of a wider warning sweep. Elsewhere I'm removing dead locals such as the unused accelerator lookup and the unused line and nodeLabel variables, giving the vague ss a descriptive name, and swapping literal 0/1 codes for named constants. No test should need changing. If one exists, it should still check that each returned array is a distinct copy with the same contents.